ErrorConsumer, the queue's failure handler, is written against unclear local types (Unit2, Function23) rather than the standard Kotlin types kotlin.Unit and kotlin.jvm.functions.Function2. So it does not fit the callbacks the rest of the code passes around, and it is hard to read. Its types should match the real Kotlin function and unit types, with behaviour unchanged.

ErrorConsumer is a Lambda with arity 1 that implements Function1. It holds an onError callback, the QueueActor, and an onItem callback. When invoked, it walks the remaining queued items, passes each one to onItem together with the throwable, and returns a unit value. Today its fields and return values use Unit2 and Function23, which are unclear names that are not the Kotlin standard types. The class header already uses Lambda and Function1 without imports, so the file probably does not compile cleanly as it stands. I add imports for kotlin.Unit, Function1, Function2 and Lambda, type onError as Function1<Throwable, Unit> and onItem as Function2<Object, Throwable, Unit>, and return Unit.INSTANCE.

The drain loop itself stays as it is. It uses the unit value only as a non-null marker, so swapping the value cannot change when the loop ends. The constructor keeps its raw double cast of UndeliveredCallback, now to Function2. Whether UndeliveredCallback really implements Function2 still needs a look. The same rename runs through sibling files such as UnitCallbackAdapter and BackHandlerKt, so they have to stay consistent with this one. A test should check two things: every item still queued reaches onItem with the same throwable, and invoke returns Unit.INSTANCE.